The internal-IP reporting code still builds its JSON request body with the old static OkHttp media-type parser. That API is not available in the OkHttp 4 Kotlin style, so the code no longer fits the library as used. The report request should keep sending the same JSON content type through the current API.

Right now ReportInternalIpLambda builds its request body with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and the JSON object's string. In OkHttp 4 that static parse call gives way to the Kotlin extension toMediaTypeOrNull on String, reached through MediaType.Companion. The sibling ReportInternalIpRequest class needs the same switch, so both report paths stay alike. I'm swapping the import for the companion extension and calling it on the same literal. It returns null on a bad string, just as parse did, and the literal is fixed, so the body's content type stays as before. I'm keeping RequestBody.create as is and not moving to toRequestBody, to keep the edit small, though that call may be deprecated too.

The service also needs a look. It now exposes tag and apiServiceLazy as internal, and it launches this lambda from onStartCommand, which the lambda depends on. A test should check that the body sent to the WifiApiService has the content type application/json with charset utf-8.